When a Promise is cancelled, get() does not throw CancellationException as the Future contract requires. A caller waiting on a cancelled promise can get a plain value back, or wait until it times out, and cannot tell cancellation from success. Cancelled promises should fail fast and clearly.

Today both get overloads return early when done is set and the promise has not failed. Inside the lock they check only isFailed and done, so cancelled is never consulted. A cancelled promise therefore returns value, probably null, or falls into the wait and reports a timeout. In Promise I'll base the fast path on isSuccessful, then check cancelled after the failure check, both before and after waiting. That way an exception still takes precedence over cancellation. While I'm in there I'll swap lock.wait(unit.toMillis(timeout)) for unit.timedWait.

For the test, I'll extend the existing timeout test rather than add a new one, since both cases cover get throwing on a non-successful promise, and rename it to fit. The test should call tryCancel, then use the bounded get(1, SECONDS). That way a regression shows up as a TimeoutException failure instead of a hung test, and the test should expect exactly CancellationException.